The live tab's parent fragment, like several schedule fragments, uses short, unclear names for its lifecycle overrides, argument and context accessors, child fragment manager calls, pager listener calls, EventBus calls and OkHttp callback types. It is hard to tell which framework callback each method hooks into or what each call returns, so reviewing or changing behaviour is risky. The code should read in terms of the standard Fragment, ViewPager, EventBus and OkHttp vocabulary. The tab setup, race-selection caching, retry handling, page and click reporting, and search referer choice must all behave exactly as they do now.

This fragment sets up a ViewPager holding the live page and a game-data page. It loads the race selection over HTTP, caches it, and attaches the pager adapter only after the cache is written. A local broadcast triggers a retry, and title-bar clicks send reports. All of that logic is fine. The trouble is that every framework touchpoint has a name that says nothing. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, teardown happens in `w0()`, `z0()` logs "live onresume", arguments come from `v()`, context from `D()`, the activity from `i()`, the child fragment manager from `A()`, and the HTTP callbacks take `j` and `j0`. Reading the class means guessing which callback each override really is.

The comments in the body already tell me the intent. Teardown "pairs with the EventBus registration in the view-creating method", the log in `z0` says resume, and `h` is tied to the fragment becoming hidden. So I rename to the real API: `onCreateView`, `onDestroyView`, `onResume`, `onHiddenChanged`, `setUserVisibleHint`, `onAttach` and `onActivityCreated`. The accessors become `getArguments`, `getContext`, `getActivity`, `getChildFragmentManager().getFragments()` and `isVisible()`. On the pager the listener call becomes `addOnPageChangeListener`, the EventBus teardown becomes `unregister`, and the callback types become okhttp3 `Call` and `Response`. The comment in the broadcast receiver that mentions `s0()` also needs to say `isVisible()`, or it will point at a name that no longer exists.

I rename in place rather than wrap the short names in helpers or add aliases on `BaseFragment`. Aliases would leave two vocabularies side by side and would not tell the compiler which framework method is being overridden. With real names, each `@Override` checks the signature against `Fragment`. A wrong guess becomes a compile error instead of a silent method that never gets called. The same reason applies to the OkHttp types in `onSuccess` and `onError`, which must match whatever `JsonCallback` declares.

Some things need care. Any call in a class like this that keeps its short name will not compile once the surrounding types use standard names. The `EventBus.getDefault().e(this)` call in the view-creating method keeps its short name, and its counterpart in teardown becomes `unregister`, so that call still needs a look. The restored-fragment check must still guard against a null list from `getFragments()` before reusing a `MainLiveFragment`. The receiver must still return early when `getContext()` is null. The search branch must still default `type` to 0 when there are no arguments, so that only 3 selects the Jishukong referer.

The sibling schedule fragments use the same short names for `onCreate`, `onSaveInstanceState`, `setArguments`, `getArguments`, `getContext` and `getActivity`, and one of them imports the short `okhttp3.j` type too. They need the same rename so the whole package builds against the renamed base class and callback types. I also want to check that `BaseFragment` and `JsonCallback` expose the standard signatures, since every override here depends on them.

For verification, a build alone catches most mistakes through `@Override`. Beyond that, a test should pin down a few behaviours. The pager adapter is attached only after a successful race-selection load. `needRetry` is cleared on success and set on error, and the reload broadcast refetches only when the fragment is visible and the last attempt failed. `onDestroyView` unregisters the fragment from EventBus. The `onHiddenChanged` path still sends the "MainMatch" page report in the same case it does today. A `type` argument of 3 yields the Jishukong referer, while any other value or no arguments yields "MainData.DataLibrary".